On a country's page, the calendar icon labelled "签证日历" should take the user to that country's holiday calendar, headed "日本节假日" for country 101. Travellers use it to plan visa appointments around the country's public holidays. We want that behaviour working and covered by an automated test.

The country page tests open a country with ProductDetailTest.openCountry and wait for product prices such as "¥ 899" to render. Nothing yet checks what happens when the user taps the calendar icon labelled "签证日历". I want a test that opens country 101, waits for the page to load, and taps that icon through a helper in OrderFixture called tapIcon. The helper appears to locate an icon by its label and return the activity it launches. The test then asserts that the result is CountryHolidayAct and that the text "日本节假日" shows up within 5000 ms.

I still need to confirm that tapIcon exists and matches on the icon label, and that the icon on the country page carries "签证日历" as its content description or text. I also need to check that CountryHolidayAct receives the country id from the country page, so the heading names the right country and is not a default. Waiting for "¥ 899" first keeps the tap from landing before the page has finished building. The test pins down two things: tapping the icon opens the holiday activity, and that activity shows the title for the selected country.